On the user authentication screen, when the activity is recreated, for example on rotation, the personal form list comes back empty. The recreated screen should show the same list it had, so the user can keep filling in the form instead of facing a blank screen.

In observeVM, UserAuthActivity subscribes to UserAuthState::dataList with UniqueOnly("dataList"), and the callback pushes the list into rlView.setData. UniqueOnly suppresses a value that was already delivered under that id. After a recreate the new activity's views start empty, but the dataList is unchanged, so it is probably treated as already delivered and never reaches the fresh rlView. That leaves the form missing. The comment just below, about submit results, depends on exactly this once-only behaviour, and it stays right for one-shot events. It is wrong for state that a view renders.

I'm switching this subscription to RedeliverOnStart so a restarted observer gets the current list again. If the list has not changed, setData should diff it without visible churn, though that assumption is worth checking. MyLawCaseListFragment and ProfileFragment get the same switch for the same reason. The submit-result subscription keeps UniqueOnly. A Robolectric test should set up UserAuthActivity, wait for btnSubmit, call recreate(), and check that btnSubmit appears again.